When editing an existing medication schedule, opening the dose window dialog and closing it with Done without tapping anything resets the dose window label to the default. Saving then overwrites the schedule's stored window. Closing the dialog without picking anything should keep whatever window the schedule already had, so that users do not silently lose their setting while editing other fields.

In the schedule edit fragment, the dose window dialog's Done handler takes `selectedItem[0]`. When no item was tapped, that value is null, and the code sets `tvDoseWindowStatus` to `R.string.dose_window_default`. It ignores the stored window, even though `_doseWindowIndex` is already set from the saved `doseWindowEndOffsetMins` when the schedule loads. The dialog shows that saved entry preselected, yet Done discards it. The fix is to fall back to `dose_window[_doseWindowIndex]` instead of the default string. I'll also guard the load path: `mapDoseWindowBack` can probably return null, so I pass an empty string to `mapDoseWindowIndex` rather than null. What that index becomes for an unknown value still needs a look.

In MedsTest, the create flow should pick "60 mins before/after alarm" so that a non-default window is stored. The edit flow should then open the dose window dialog and press Done without tapping anything. After saving, the test asserts that the server-side schedule group still has a `doseWindowEndOffsetMins` of 60. That pins down the preserved value.